When a process fails to start, for example because the process definition key does not exist, the service still hands back an empty task as if all went well. The caller then reports success and probably discards the draft. A failed start should report failure and leave the draft in place.

Right now `startProcess` wraps its work in a catch that prints the stack trace and then falls through to `return task`. That `task` is the empty `TaskModel` created earlier in the method. The Javadoc even says so. So a bad `processDefinitionKey` looks the same to the caller as a real start. Whatever calls this, probably the document manager's own `startProcess`, cannot tell anything went wrong and carries on as though the process exists.

I could return null or add an error flag to `TaskModel`. But every caller would have to learn a new check, and the real cause would be lost. Rethrowing the same exception after printing it is simpler. It lets the caller's own error handling turn it into `success: false`, and it probably lets any surrounding transaction roll back the draft changes. I keep the print and update the Javadoc.

Rethrowing a plain `Exception` has to compile against the method's declared throws. If the try body throws only unchecked exceptions, Java's precise rethrow covers it. Otherwise the signature needs a look. I also need to confirm that the caller catches the exception and answers `success: false`.

The test should save a draft and then start with "no-such-process". It should assert that `success` is false and that the draft count is still "1".